In AdScreen, the value read from column 1 of each extraRecords row is called an "icon" in the field's doc comment, in the comment on the record text builder in case 59, and in the local variable there. It never picks an icon. It decides how a record's text lines are arranged. This misleads anyone reading or extending the record table, so the naming and comments should say what the value actually controls. Behaviour must not change.

In case 59, at stage 0, the code builds recordArgs once per visit. For each row of extraRecords it reads index 1 into a local named icon, index 2 as recordKind and index 3 as exitIndex. When icon is 0, it fills three strings: the title from recordTitleIds, the player's name from playerNameIds, and the exit text from exitTextIds. When icon is 1, it fills two: the title and the exit text, and the third slot stays null. Any other value leaves the row's strings null. Nothing here draws or looks up an image. The value only chooses how many lines there are and which text goes in each, so "layout" is the accurate word. The doc comment on extraRecords and the explanatory comment in case 59 both repeat the wrong term and need the same fix.

I am limiting this to renaming the local and rewording those two comments. I am not changing the comparisons, the indices or the null handling, and the bytecode should be the same apart from the local variable name. I considered turning 0 and 1 into named constants, but that adds new identifiers for a change that is only about clarity, so I am leaving it out. The rows' column layout is built elsewhere, and that code probably uses its own naming that is worth checking. No test is needed beyond confirming that the text for layouts 0 and 1 is the same as before.